Preference files across the app are opened with a bare numeric mode of 0, so a reader has to know that 0 stands for private access. Calls to getSharedPreferences should state their mode by its named constant, so the intent is plain and consistent everywhere.

In FriendDetailActivity's challenge result handling, the code reads "Target Best Sport" from Target_PREF and opens Sport_Type_PREF, both with a literal 0 as the mode. That value equals MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare 0 hides the intent, and the same pattern repeats across many activities (gcmNotify, EMAIL_PREF, "System setting", "Feed Table" and others). Passing the named constant keeps the same files and the same access.

I'll use the MODE_PRIVATE constant the activity already inherits from Context, not a new local constant or helper. That keeps each call a one-token edit with no extra indirection. Since 0 and MODE_PRIVATE have the same value, stored data keeps working and nothing needs migrating. Every other 0-mode call site should get the same edit so the style stays uniform, and a grep for getSharedPreferences with a 0 mode is worth doing. There is no behaviour to test. A build plus a quick check that the challenge flow still copies the best sport index is enough.